The adapters cast every `findViewById` result to a concrete view type (`(ImageView)`, `(TextView)`, and so on), even though `findViewById` is generic on current SDKs. The IDE flags these casts as redundant, which clutters inspections. The aim is to clear those warnings without changing how any view is bound.

In `GroupMineAdapter.getView`, when `convertView` is null it inflates `item_group_mine`. It then fills the `ViewHolder` fields `toAvatar`, `subject`, `message`, `vDateline` and `count` through explicit casts on `convertView.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from each holder field, so every cast is redundant. That probably depends on compileSdk being 26 or higher, which I should confirm in the build config. I'm dropping the casts and leaving the assignments, ids and comments as they are.

Runtime behaviour doesn't change. A layout type mismatch still throws `ClassCastException` at the same assignment, now through an implicit cast. The cast on `convertView.getTag()` has to stay because `getTag` returns `Object`. The same cleanup goes into the other adapters, including local variables in dialog code such as `GroupMemberVAdapter.showConfirmDialog`. The check is that everything compiles and the lists render as before; no new unit test is needed.